AdInsertHelper calls helpers with unreadable names to log and to pick a cached ad view. That makes the ad-attaching flow hard to follow and hard to maintain. The logging and the "take the first cached view" step should use clear, well-known APIs. Attaching ads to the container should behave as it does now.

Today attachAd logs through zzz2_2.z2zS, using AdSdk.sdkKey as the tag and a decoded string as the message. It clears the container. If cachedViews is not empty and the container is visible, it passes views to z2S_2.sSz. Otherwise it fills views from AdSdk.newsAdConfig's adViews and calls z2S_2.sSz the same way. The returned view is detached from any old parent inside runCatching. What z2S_2.sSz does is unclear from its name. Because the result is handled as nullable with view?.parent, it is probably a "first element or null" helper, and I still need to confirm that against its definition. The zzz2_2 call probably logs with a tag, which matches LogUtils.dTag from the utilcode library.

I plan to switch to LogUtils.dTag and to the Kotlin stdlib firstOrNull on the list. That keeps the nullable result, so the existing view?.parent handling stays valid. I will drop the imports of zzz2_2 and i0.z2S_2, and I still need to check whether other files use those helpers. A test should confirm that with a visible container and a non-empty cache, the first cached view is the one detached from its previous parent. With an empty cache, the config's adViews should be appended to views before one is chosen.